The vault activity tests each rebuild their own storage, database and toast plumbing, and several of them also build stored picture rows by hand. This setup is the same as the helpers the document tests already use, so it is duplicated and drifts. I want the picture and video tests to use the shared storage, database, toast, idle and dialog helpers. The vault-specific support should keep only what is unique to media: real image and video files, the picker, and ready-made stored pictures and videos. That way a change to base setup happens in one place.

Today VaultTestSupport carries freshVault, db and toast. freshVault closes and resets AppOutDatabase.instance, wipes the storage folder above FileConstant.ROOT_DIR, points ShadowEnvironment at it, clears SPUtils and grants the storage permissions. db wraps AppOutDatabase.getInstance, and toast reads the ToastUtils custom view. The document tests probably already have equivalents in DocTestSupport through freshStorage, db, toast and idle, so the vault tests repeat that setup. I will drop these from VaultTestSupport and point the tests at DocTestSupport. I am not merging the two helper classes, because the media helpers depend on PictureSelector and bitmap code that the document tests have no use for.

In ImgPreviewActivityTest the loop builds a PicBean field by field, writes its file through picture(getCurrentFilePath()) and inserts the row. ImgFileListActivityTest has a private stored() helper doing the same thing. Both will call a shared VaultTestSupport.storedPicture(folder, name, originalPath) instead. One difference needs care. The old ImgFileListActivityTest helper set the format to jpg with a .jpg original path, while the preview test set no format and used .png. I will move the list test's paths to .png so both callers match whatever defaults storedPicture applies. I also need to check that the edit-mode restore test still only cares about the parent folder being missing, not the extension. FileConstant becomes unused in the preview test and can go.

The tests should behave as before: the preview test still swipes, edits, shares, deletes and restores three pictures. A storedVideo helper will mirror storedPicture, and the media folder tests will switch to DocTestSupport.idle and probably its dialog helpers.